Sales-flow and return-order lists misbehave when the server sends an order that has no goods lines. In the returns list, an empty first record makes the screen show the data-format toast. Rows with no goods are left blank or keep stale text from a recycled view. Opening such an order's detail screen fails, because the detail reads the first goods line for the order time. Orders without goods lines should load with no error toast, show their total and clerk in the list, open their detail screen normally, and not break the date headers of the rows after them.

Both list adapters, in LiushuiListActivity and TuiHuoDanListActivity, read inventory item 0 for every field. When an order's inventory list is empty, the sales adapter sets nothing and the returns adapter returns early. A recycled view therefore keeps the previous row's name, price and date header. The date-header check compares the current row's day with the previous row's first inventory entry, so a row that follows an empty order probably indexes into an empty list. The page-1 top date label does the same. In the returns screen the resulting exception is caught and turned into the data-format toast. Both detail activities read getInventoryList().get(0) for tv_zhidan_time.

I will guard each of these reads rather than drop empty orders from the list, because users still need to see and open those orders. For an empty row, the adapter hides ll_date and divider_line, clears tv_name and tv_time, shows getTotalAmt and getRealName, and resets the image to the default. It must set every field explicitly so nothing stale survives recycling. The header check first confirms the previous row has inventory; if it doesn't, the current row shows its header. The top label is set only when the first record has goods. In the detail screens the order time becomes empty instead of throwing.

The test loads a fixture with empty orders against the sales and returns lists. It checks the expected counts and that no toast appears. It checks that the row after an empty order shows its date header. It builds position 0 into a view recycled from position 1 and asserts only the clerk and "0.0" remain. Finally it clicks the empty first order in each list and expects its document number on the detail screen.